When a time signal is announced during a phone call and the call cuts it off, the player service does not stop itself afterwards. It lingers as though the signal were still playing. Once the call has silenced the announcement, the service should wind down and stop cleanly.

In PlayerService, processTask sets isClockPlaying to true before the clock thread starts. The comment there says only the thread's end listener clears it. On the paths where clockPlayerThread is disposed early, the thread is disposed and nulled but isClockPlaying is never reset. A call in progress is one of those paths. Because the end listener probably never fires for a disposed thread, the flag stays true, and whatever decides the service is idle probably keeps seeing a clock still playing. So the service never stops.

Rather than route disposal through the listener, I will clear isClockPlaying right where the thread is disposed, in both places, and reword the comment to say the disposing caller also clears it. The test enables time_signal_enable_on_call, sets the shadow TelephonyManager to CALL_STATE_OFFHOOK, and speaks a signal at 15:30. The speak helper probably drives the service until it stops. Its assertion on stopping still needs a look.